After a move, the "could not be moved" notice is built and shown by the same block of code copied into many editors and move actions. The copies are already formatted differently. The notice should come from one shared place so that every move path reports failed moves the same way.

In this MoveAnimalAction, right after the cursor is reset to the default, the code checks whether errors.size() > 0. If it is, it casts each entry to Resident, joins the animals' getDisplayName() values with ", ", and passes the result to RanchManagerMessageDialog.displayMessage using the S_MOVE_FAILED string from the location UIConstants. The Goat, Camelid, Canine, Sheep, Equine and Wildlife editors, other MoveAnimalAction classes and ResidentSummaryPage each carry their own copy of this block. The cause is plain copy-paste.

I'll add a static displayFailedMoves(errors) on MoveAnimalLocationDialog, which sits next to the location UI, and call it in place of every copy. I prefer that to a helper on one action class, which the editors would then depend on awkwardly. The helper has to keep the empty-list no-op and the same comma-joined name list. In files where RanchManagerMessageDialog is no longer used, its import goes. This file's imports still need a check. A test should confirm that an empty list shows nothing and that several failures produce a single message.